Many screen classes are typed on navigators with meaningless numbered names. BeaconCarWashViewModel, for example, is parameterised on NavigationRouter3, so nothing tells a reader which screen it routes for, and the generic routers are easy to confuse with one another. The car wash check-balance screen should depend on a navigator named for that screen, so wiring and intent are readable.

Today BeaconCarWashViewModel extends BaseRouterFragment<NavigationRouter3> and takes a NavigationRouter3 in its constructor, which it hands straight to super along with the SelectBuilder invoker. The name says nothing about the check-balance flow it serves. The same numbered-name problem shows up in sibling presenters such as ContextNavigator4, AppNavigator12 and ActivityNavigator3, so this fits a wider renaming pass. I am giving it a screen-specific type, BeaconCarWashCheckBalanceNavigator, in both the generic argument and the router parameter. I am not leaving the generic router in place and relying on a comment, because the type is what readers and the DI wiring actually see.

Behaviour stays the same: the router is still passed to super(router, invoker), and the other fields are untouched. The Koin factory for check balance builds the router from parameters.get<Fragment>(0).activity as an Activity, and that call has to construct the new navigator instead of NavigationRouter3. I probably need to check any other construction sites or tests that pass NavigationRouter3 here. A test should pin down that the factory resolves the view model with a BeaconCarWashCheckBalanceNavigator router and that navigation still reaches the base class.